When a thread waiting in getKafkaConsumer is interrupted, the call gives up and returns null. Callers expect a consumer and probably fail on the null. getKafkaConsumer should keep waiting through an interrupt and only return once a real consumer is available from the pool.

Right now getKafkaConsumer synchronizes on pool and loops while pool.poll() returns null, waiting on the monitor until returnKafkaConsumer offers an object. If an InterruptedException arrives, it prints the stack trace, restores the interrupt status, and returns null. Callers probably use the result directly. I still need to look at them, but an interrupt during the wait likely turns into a null dereference somewhere far from the cause. Making every caller check for null would spread the problem around, so I would rather have the method guarantee a consumer.

The catch block will keep printing the trace but will neither re-set the interrupt flag nor return. Control then falls through to the debug log and back to the poll loop. Not restoring the flag matters here. If I re-set it and kept looping, every later wait() would throw at once and the loop would spin. The trade-off is that an interrupt can no longer cancel a waiting thread, and its interrupt status is lost. The method comment needs to say that.

A test should do three things. Block a thread on an empty pool and interrupt it. Check that it is still waiting. Then return a consumer and check that the thread receives that same non-null object.